The Java FFI converters call their buffer lift and lower helpers through a mix of entry points. Some use FfiConverterRustBuffer.DefaultImpls.lift or liftChecked, some use FfiConverter.FfiConverterHelper, some use FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper, and others use FfiConverter.DefaultImpls.lowerHelper. The exception converter and the record, enum and optional converters should all route RustBuffer lifting and lowering through one consistent set of default implementations on FfiConverter. That way every converter behaves the same and depends on a single shared helper surface rather than several scattered ones.

In ConnectorsExceptionConverter, the lift paths call FfiConverterRustBuffer.DefaultImpls.lift: the overridden lift, liftFfi and liftDirect. The checked paths call FfiConverterRustBuffer.DefaultImpls.liftChecked: liftFromRustBuffer and liftAlt. The lowering paths call FfiConverter.DefaultImpls.lowerHelper: lowerToRustBuffer and lowerAlt. The sibling converters are FfiConverterOptionalUInt, the two-field record converters and FfiConverterScheduleRestDaySkip. They reach similar behaviour through yet other holders, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. So the same operation is spelled three or four ways, and that is a maintenance hazard.

I want every converter to call FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering. The obvious alternative is to keep FfiConverterRustBuffer.DefaultImpls as the canonical home, since this class already uses it. But the sibling converters implement FfiConverter directly rather than the RustBuffer sub-interface. So the common parent's default impls are the one place all of them can reach.

One consequence matters. The plain lift and the checked lift variants now call the same helper. For the exception converter, liftDirect and liftAlt become identical, and so do lift and liftFromRustBuffer. I need to confirm that liftFromRustBuffer on FfiConverter performs the leftover-bytes check that liftChecked used to do. Otherwise the checked entry points silently lose their validation. The casts to ConnectorsException stay as they are.

Other converters not touched here probably also use the old helper names and need the same update. The old helpers may then be removable, which still needs a look. A test should round-trip a ConnectorsException through lowerAlt and liftAlt. It should also check that lifting a buffer with trailing bytes still fails in the way the checked path did before.